The older address screens let the user search for an address by typing it. Today the geocoding layer can only resolve coordinates or an autocomplete place id, so a typed address cannot be turned into a location. Those screens need a name-based lookup that behaves like the coordinate one: it returns a usable result, and if nothing is found it reports a failure.

Right now GeocodingDataRepository handles coordinates through getGeocoding and autocomplete through getAutocompletePlaces. Both wrap a call on mapsGoogleApi in a Retrofit Callback. There is no path from a free-text address, so the older screens' search has nothing to call. I'll add getGeocodingByName to the GeocodingRepository interface and implement it with the same outcome routing as the coordinate case. A successful response with a non-null body and a non-empty getGeocodingResults goes to onSuccess. A successful response whose body or results are null or empty becomes an MPCDataError built from the response's message and code. A non-2xx response goes through networkUtil.parseError, and transport errors go to NetworkManager.processThrowable. That keeps the callers' failure handling uniform.

The API interface probably needs a matching getGeocodingByName(address, key) endpoint, and that still needs a look. MPCGeocodingInteractor gets getAddressGeocodingByName, which passes googleMapKey and maps the result with transformGeocodingToGeoAddress. Tests should cover four cases: a populated result, an empty result list, a null body, and a transport failure. The first must reach onSuccess and the other three onFailure.